The phone-verification screen in the account-recovery flow is hard to read. Its area-code selection handler takes a parameter named only `obj`, and the same vague name is used in the lambda that passes drop-down selections to it. The countdown button setup copies the field into throwaway locals (`countdownButton2`, `countdownButton3`) just to call one setter on each. Other parts of the same flow are being cleaned up in the same way. I want this fragment to read just as clearly, with meaningful names and no pointless aliases, and with no change in behavior.

Right now the fragment sets up the countdown button by calling setters directly on `this.countdownButton`. The exceptions are the background color and the text-enable color, where the field is first copied into `countdownButton2` and `countdownButton3` and the setter is called on the copy. Both locals point to the same object as the field and are used only once. The area-code drop-down is built with a lambda `obj -> PhoneVerificationFragment.this.onAreaCodeSelected(obj)`, and `onAreaCodeSelected(Object obj)` checks whether the object is a `CountryCodeItem` before it updates the drop-down text and the area code. The vague names and the extra locals tell a reader nothing, and they make the code look stranger than it is.

I can do this with local renames and by inlining the aliases. Because the locals hold the same reference as `this.countdownButton`, calling the setters on the field directly gives the same result. I'll rename the handler's parameter to `item` and use the same name in the lambda so the two match. I'm leaving the lambda's shape alone. It could become a method reference, but it still goes through `PhoneVerificationFragment.this.onAreaCodeSelected`, and I only want to touch names here. The `ePassportDropDown` local that guards the null check before `addPrefixView` stays too. It adds a little noise, but it also holds the value for the null check, so removing it would be more than a rename.

No edge case changes behavior. The `instanceof CountryCodeItem` guard stays, so any other kind of selection is still ignored. The default of 86 is still assigned before the drop-down is created, so it holds until the user picks an entry. The rest of the handler body after the cast keeps using `countryCodeItem` and is left as it is.

The related files are getting the same treatment. `VerificationRequester` and `PhoneVerificationPresenter` get descriptive parameter names, and `LoginBindPhoneFragment` renames its selection handler parameter. None of these changes alter a signature in a way callers would notice. A test should confirm that picking a `CountryCodeItem` updates both the drop-down text and the area code passed to `sendSmsCode`. It should also confirm that the area code stays 86 when nothing is picked and that a non-`CountryCodeItem` selection changes nothing. A test that the countdown button still gets its background and text colors would guard against mistakes when inlining the locals.